The driving-state controller's interface is called SuspendTask2. The name says nothing about its role, so engine and wiring code that depend on it are hard to read. Rename the interface so its purpose is clear. Behaviour must not change.

DrivingStateControllerImpl implements SuspendTask2, a Java interface whose only documented contract is that completion is reported as Unit. TrueMotionInternalEngine takes a constructor parameter named drivingStateController typed as SuspendTask2. SensorGraphFactory holds a Provider of SuspendTask2. The generic "2" suffix hides the fact that the interface has exactly one job. I'm renaming the interface to DrivingStateController. I'm not folding callers onto the plain SuspendTask, because that is a distinct type that the engine also imports, and merging the two could confuse which binding the factory supplies.

This is a pure type rename. The implementation's import and supertype change, and so do the engine parameter and the factory's field and local types. I'm leaving the factory's field and variable name suspendTask2 as it is to keep the change narrow. Every remaining reference still needs a search, including DI modules and test fakes, since any that are missed will fail to compile. The method signature and its Continuation-based contract stay the same. A compile of the module plus the existing controller tests should be enough to confirm behaviour is unchanged.